When a download is cancelled, or the connection drops partway through, the file is sometimes still treated as finished. This happens when the server gives no content length. The partial temp file is then renamed into place as if complete. The streams are also left open whenever reading or writing throws. A cancelled or broken download must report failure and must never produce a final file.

Right now the read loop closes `in` and `out` only after the loop ends normally. If an IOException is thrown, the catch prints it and the streams stay open. Afterwards, completion is judged only by `finishedSize != totalSize && totalSize >= 0`. When the length is unknown and `totalSize` is negative, that check is always false. So an interrupted or cancelled transfer falls through to `tmpFile.renameTo(...)` and is reported as a success. The `stop` flag is probably set from another thread, but it is a plain boolean, so the download thread may never see the change.

I will make `stop` volatile. I will record a local `failed` flag in the catch, and move both closes into a finally block, each in its own try so that one failing close does not skip the other. The completion check then sends message 3 if `stop` or `failed` is set, or if the length mismatch holds. I prefer explicit flags over guessing from sizes, because sizes tell nothing when the length is unknown.

The sibling update downloader has the same pattern and needs the same fix. Tests should cover: an unknown length with a mid-stream exception, which must give message 3 and no rename; cancelling with an unknown length; and a normal unknown-length download, which still gets renamed.